The name tables for request methods, header types and response codes get their own class via a round-trip lookup by name. They also carry redundant casts when masking bytes. Other places use literal header numbers or needless byte casts. The code should be simpler and clearer, with no change in behaviour, so it is easier to read and maintain.

In TiRequestMethod's static block, the code calls Class.forName on its own canonical name just to get a Class object. It then reads the public fields. TiRequestMethod.class already is that object, so the string lookup adds an indirection and a checked-exception path for no gain. Likewise `0xFF & (int)method` and `0xFF & (int)(fields[i].getByte(null))` cast explicitly. The byte is promoted to int by the & operator anyway, so the mask alone already maps negative bytes to 128..255. Behaviour stays identical. Fields are still iterated the same way, and the "UNKNOWN" plus hex defaults still fill every slot first.

The same cleanup applies to TiHeaderType and TiResponseCode. TiResponseCode also gets clearer local names. I also drop redundant int casts in TiMessageParser's length decoding and rename `_copyLength`. The `(byte)` casts around TiHeaderType constants in TiMessage and TiBody go too. TiResponse's literal header bytes become the named From, To and CallId constants. A test should check that get() returns field names for negative byte values and the UNKNOWN label for unmapped ones.